When saving progress on a year-wise practice test, the NEET case has its own branch, yet it writes exactly what the default case writes: the same file path and the same preference keys. The save logic should lose this duplicate branch and behave the same for NEET.

The save routine picks a file name and preference keys based on the "test_exam_type" intent extra. JEE writes to keys ending in _jee. The NEET branch sets que_filename to path_prac_year_testjson and writes prac_year, prac_yearindex, prac_yeartimetaken and prac_yeartitle. The else branch starts with the same file name and the same prac_year key, and judging by its opening lines it probably does the rest of that set too. So the NEET branch looks redundant. It also adds one more string comparison, and it is one more place that can drift from the default when someone edits one and forgets the other.

Before I delete it, I need to check that the else branch really writes all four keys the same way and does nothing beyond them. Otherwise NEET saves would change without anyone noticing. Once the branch is gone, NEET simply falls through to the else branch, and the JEE branch is untouched. A test should save a NEET year test and check that the file path and all four prac_year* values match what was written before.